Users have no way to search for flights from the app. The More tab's flight card and the menu's flight search item should open the ixigo flights page. This needs to work both when config is freshly fetched and on an offline start that relies on cached config.

Right now the splash flow fetches the remote config, assigns it to MyApplication.config and persists it to secure prefs as OUR_CONFIG. Then it checks the maintenance flags. Nothing sets up the ixigo SDK, so the flight entry points have nothing to hand off to. The credentials, ixigo_client_id and ixigo_api_key, live on the config model. I want the SDK initialised with whatever config is current. On cold start MyApplication restores the cached config, or falls back to a default one, and calls IxigoSdk.init from there. Once a fresh fetch succeeds, I re-init in the splash right after persisting, so new keys take effect without waiting for the next launch.

I put the call before the maintenance check so the SDK is ready regardless of which screen follows. A default config probably has null keys, so I still need to check how init handles those. A Robolectric test should pin down the user-visible behaviour. Tapping the card under iv_ixigo, and tapping the flight_search menu item, should each start an ACTION_VIEW intent for the ixigo flights URL.